InvoicesViewModel, like the app's other Hilt view models, is not found by Hilt's view model factory. Asking for it from a Hilt-injected screen probably fails at runtime. Its module bindings should feed the map and key set the factory reads, so the screen gets a working view model.

InvoicesViewModel_HiltModules has two bindings. The first is an abstract @Binds that puts InvoicesViewModel into a map keyed by @LazyClassKey. The second is a @Provides that adds a true flag under the same key. Neither carries a qualifier, so they land in a plain, unqualified map of class to ViewModel and a plain map of class to Boolean. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and InvoicesViewModel is not found when requested.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier. The @IntoMap and @LazyClassKey annotations stay as they are. Adding a separate factory would duplicate what Hilt already does, so I will not do that. MoreViewModel, HomeViewModel, LandingViewModel, FeedbackViewModel and the other modules have the same gap and need the same two annotations.

Something may still inject the unqualified maps. That needs a look, because those maps would no longer hold these entries once the bindings are qualified. A test should build each of these screens and check that its view model resolves through Hilt without an error.